The one-argument callbacks in the codebase are typed in several different ways: Func1, Callback1, UnaryFunction, and an unclearly named hc.k_2. As a result they don't fit together. Every single-argument callback, including LaunchAppCallback's dangerous-action handler, should use the standard Kotlin one-argument function type, so they are interchangeable.

LaunchAppCallback keeps its dangerous-path handler as a Func1 from the functions package. When useDangerous is set it runs that handler with the app; otherwise it runs the Function0 onSafeAction. Its zero-argument side already uses kotlin.jvm.functions.Function0, so only the one-argument side uses a separate interface. The same split appears in other places: ToggleCallback and RowClickLambda use Callback1, MainStateLambda and FunctionObserver use UnaryFunction, and several compose lambdas use hc.k_2 with a method named l. Moving all of them to kotlin.jvm.functions.Function1 lets one callback be passed where another is expected without adapters. I'm changing every type together rather than adding bridge wrappers. Wrappers would keep the fragmentation alive.

In this class I change the field type, the constructor parameter and the import. The dangerous-path call site further down probably still calls Func1's method, so I need to check it and switch it to invoke. Any caller that constructs LaunchAppCallback needs to pass a Function1. A test should confirm that each flag value runs only the intended action, and that the dangerous action receives the app.